When someone resets a forgotten password from the browser sign-in page and then signs in with the new password, the app does not reach the terms-of-service step. A user who resets their password should get in with it, and a test should cover that flow.

This test class already checks that an unknown error leaves the user on LoginActivity with the unknown_error snackbar. It has no case for the forgot-password route through the browser. In that route the user taps "Sign in", submits a form with forgotPassword=true, their email and a new password, then signs in with that password. After that the app should land on ToSSActivity, the same place a normal successful sign-in probably goes. My guess is that the reset changes the password in the cloud account while the app, or the fake cloud behind AppDriver, still checks the old credential, so the sign-in fails.

The fix belongs where the reset is handled, probably in the auth flow or the test cloud, so that the stored password is actually replaced. The login screen is the wrong place for it. The test should use the real account email from AppDriver.cloud().account() and check the resulting activity's type with its class name as the failure message, so a failure shows which screen it reached instead.